In the Google login handler, the sign-in result parameter of handleSignInResult is called `result`, but it is a Task<GoogleSignInAccount>. That name reads like the final outcome, not a pending task. Rename it so the method is easier to read and maintain. Behaviour must stay exactly the same.

The handleSignInResult method takes the Activity, a Task<GoogleSignInAccount> and a TSdkCallback. It calls getResult(ApiException.class) on the task to pull out the account, then logs the id, display name and email. The Task parameter is named `result`, which is confusing here. The method itself is named around "result", and getResult returns the real result, so the code ends up reading like result.getResult. Calling it `task` matches its type and makes the line that gets the account read clearly.

This is only a rename of a private method's parameter. Callers pass the value by position, so nothing outside the method has to change. Inside the method, I need to update every use of `result`. I should also check that no local or field named `task` shadows or clashes with the new name. No tests are needed beyond making sure it compiles and that sign-in success and the ApiException path still behave as before.